The touch-scale and button-tint helpers in ViewAnimations are hard to read and maintain. They call the spring animation library and the androidx compat helpers through short, unclear names such as e_2, i_2, d_2, t_2 and a_2, with single-letter methods like j(), c() and e(). No one can tell what these do without tracing them. The helpers should call the spring library and androidx support APIs by their real, descriptive names. The press-to-shrink animation, the click-on-release rule, the attached-to-window check and radio button tinting must all behave as they do now.

Today attachTouchScale builds a spring through i_2.g().c() and adds a d_2 listener whose d(e_2) callback reads spring.c(). It maps that value to a scale of 1 minus value times 0.12, so a value of 1 gives 0.88. It applies the scale only when t_2.R(view) holds. onScaleTouch drives the spring with s.j(1.0) on ACTION_DOWN. On ACTION_UP it calls performClick when s.e() is not 0.0, then falls through to CANCEL/OUTSIDE, which call s.j(0.0). setButtonTint gets a ColorStateList through a_2.e(context, colorRes). The logic is fine. The trouble is that every call hides behind a meaningless name.

I'll point each call at the real API it stands for. The spring becomes SpringSystem.create().createSpring() with a SimpleSpringListener overriding onSpringUpdate and reading getCurrentValue. The guard becomes ViewCompat.isAttachedToWindow. j becomes setEndValue and e becomes getEndValue. The tint lookup becomes ContextCompat.getColorStateList. I won't wrap these in local helpers of my own, because the library names are already clear. The fall-through from ACTION_UP into the reset branch is deliberate and has to survive. The click test must still compare the end value against 0.0, so a release after a cancel does not click. The detached-view guard must also stay, so spring updates after a view leaves the window don't touch it. onScaleTouch's public signature changes from e_2 to Spring, so any callers need the new type.

The binding classes and the presenter probably use the same kind of short names, such as the a_2 color lookups and the s0 adapter calls. They need the same treatment, and I still need to check their callers. A test should pin several things: DOWN sets the end value to 1.0, UP clicks once and returns the end value to 0.0, and CANCEL resets without clicking. The scale should be 0.88 at a value of 1, there should be no scaling while detached, and the tint should match the resource's color state list.